Address search reports every outcome through one callback method that takes a plain Object. A Google result, an OpenStreetMap place list and a failure (an empty string) all arrive the same way, so each listener has to tell them apart with type checks, and a mistake there only shows up at runtime. I want success from each source and failure to reach listeners through separate, properly typed methods, so the compiler checks the handling.

Right now AddressSearcher calls callback.onSearchResult(query, …) for everything. When the request throws, when the Google JSON parses to null or has an empty results list, or when the OSM parse throws, it passes "". A good OSM response gets a ResultOpenStreetMap. A good Google response reaches onSearchResult too, and a comment says the receiver must tell these apart by type. The trouble is the loose signature. Nothing stops a caller from missing a case or casting wrongly.

The new SearchCallback interface has three methods: onSearchResult(String, ResultSearch), onOsmResult(String, ResultOpenStreetMap) and onSearchFailed(String, String). I could keep a single method with a sealed-style wrapper result. Separate methods are simpler, though, and they match how the Weather and Address callbacks are used elsewhere. In this file every "" path becomes onSearchFailed, including the Google null/empty case and the OSM catch block. The OSM success becomes onOsmResult, and I update the comment to match. The Google success branch and the hasNoResults fallback to searchOpenStreetMap stay as they are. The failure message stays "". An OSM response that parses to an empty list still counts as a success.

Whatever implements the callback needs a look. SearchLocationPresenter probably implements it and has to split its instanceof logic into the three methods. A test should pin down three things: a Google hit arrives on onSearchResult, a no-results answer falls through to onOsmResult, and a down server produces onSearchFailed.